When a Diagnostic Collector fails to start because its logs folder cannot be created, it leaves state behind. The settings stay in the map, the name stays reserved, and the verbosity stays raised. A retry with the same name is then rejected. Stopping a collector also leaves its appender attached whenever the logger only had an inherited config. The name lookup can run while the name set is being changed. Collectors should start and stop cleanly.

In the creation path, the settings go into getCollectorSettingsMap(), the name goes into collectorNames, and startVerbosity runs, all before logsFolder.mkdir(). If mkdir returns false, the IOException is thrown with all of that still registered. So isNameExists reports the name as taken and verbosity stays raised. I'll undo each step before throwing: remove the id from the map and call stopVerbosity(verbosityString). I only remove the name if this call inserted it. I capture the boolean returned by collectorNames.add, so a name already there is left alone. isNameExists also iterates collectorNames without a lock. If that set is a synchronized wrapper, iteration has to hold its monitor, so I'll wrap the loop in synchronized (collectorNames). I still need to check how the set is built.

On teardown, getLoggerConfig falls back to an ancestor's config when the logger has none of its own. The current equality check on names then skips removal. But listenAllLoggersOfCurrentVerbosity attaches the appender to whatever config that lookup returns, so the ancestor keeps it. Removing from whatever non-null config comes back mirrors the attach side, and I'll update the comment to say so. Tests should make mkdir fail and check three things: the name can be reused, the map has no entry for the id, and verbosity is back to its earlier level. A logger that only inherits its config should end up without the appender after the collector stops.